When a user enters one of the dealer's geo-push areas, the app reports the location, but on Android 8 and newer the push itself never shows up: the notification is silently dropped. Users on recent phones therefore miss the dealer's location-based offers. The geo-push notification should appear on every supported Android version, with the same text and the same tap behaviour it has on older versions.

Today the geo-push notification is built in `onPostExecute` of the image-loading task inside `MyLocationService`. It uses the deprecated single-argument `NotificationCompat.Builder(Context)`, so the notification carries no channel ID. On Android 8 (API 26) and newer, the system refuses to post a notification whose channel does not exist. The result is that nothing appears, even though the location report to the server succeeds.

The fix is to create a channel right after getting the `NotificationManager`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `NotificationChannel` does not exist on older versions. I'll use a fixed ID, "geo_push", with the app name as its visible name and `IMPORTANCE_DEFAULT`. The builder then receives the same ID through the two-argument constructor. Creating the channel every time a push is shown is harmless, since re-creating an existing channel is a no-op, so I don't need app-level setup. The sound, auto-cancel and pending intent stay as they are.

The geo-push test should post a push and then check that the notification manager has a channel for the notification's channel ID. It should also still check the content text and the "Notification" extra on the content intent. Because the push comes from an AsyncTask, the tests probably need a shared helper that waits for queued tasks and then idles the main looper.